The shared observers, such as globalsearch.StateObserver, need to read the video list's loading indicator, search field, not-found text and suggestion text. Today they can only reach them through the concrete ActivityAllVideoBinding. They should work against a common view of those four widgets, the same way the FAQ and news-reader screens are being handled, without changing which views they see.

ActivityAllVideoBinding implements ViewBinding directly. It declares loading, tvNotFound and tvSuggestion as its own fields, plus searchField, search_input and query, which all point at fieldSearch. An observer that wants those views has to name this final class. I am giving the observed subset a home in an abstract databinding.AllVideoBinding that implements ViewBinding and holds loading, searchField, tvNotFound and tvSuggestion. The activity binding then extends it and passes loading, fieldSearch, tvNotFound and tvSuggestion to super. That lets me drop its own copies of those four fields.

I keep fieldSearch, search_input and query on the subclass, because some callers probably still use those names. searchField must stay the same object as fieldSearch, and passing fieldSearch into the super call keeps that. The public constructor signature stays unchanged, so inflation and bind code need no edits. Because the class no longer says "implements ViewBinding" itself, I still need to check that getRoot is still provided and that the ViewBinding import is still needed.

Observer code typed against ActivityAllVideoBinding should move to the base type. A test should build the binding and check that loading, searchField, tvNotFound and tvSuggestion are the same instances passed in, and that searchField is the same object as fieldSearch.